The remote config setup that runs at app start (only once an auth token is present) goes through unclear, opaque helpers rather than the Firebase Remote Config API. This makes it hard to read and maintain. It should plainly build the settings, fetch the Remote Config instance, and apply the settings, with the same behaviour as today.

Today, when prefManager.authToken is non-empty, the startup code creates a settings builder through ak.h_2(), hands it to SettingsLambda.remoteConfigSettingsInit, turns it into settings with e40.a_2(builder, 0), gets a config object from vg.b_2.L(), and applies the settings by passing remoteConfig.b and a u9.g_2(remoteConfig, 6, configSettings) runnable to qf.i_2.c. The comment says this runs on the remote config executor, which matches what setConfigSettingsAsync does. SettingsLambda now casts its argument to FirebaseRemoteConfigSettings.Builder and calls setMinimumFetchIntervalInSeconds with four hours. So this file must pass a real FirebaseRemoteConfigSettings.Builder, or the cast fails.

I'll build it, call build(), get FirebaseRemoteConfig.getInstance(), and call setConfigSettingsAsync. This matches the flag sources, which also call getInstance directly. The returned Task is left unawaited, as the old hand-off was. Whether other callers of the old helpers can go still needs a look. A test should check that the applied settings carry a 14400-second minimum fetch interval, and that nothing is applied when the token is empty.